When the user leaves the exchange screen, the two embedded pages (gold and cash) are never destroyed. Their lifecycles don't follow the host screen, so work and references can outlive it. Leaving the exchange screen should tear down both pages, and a test should guard this.

FBGroupActivity hosts the "fbActivity" and "cashActivity" pages through a LocalActivityManager kept in its activityManager field. Today it probably only creates them and never forwards its own resume, pause or destroy to the manager. So when the host screen goes away, the child activities stay alive and are never marked destroyed. MainActivity has the same gap. I'm fixing both by overriding onResume, onPause and onDestroy. Each override calls super first, then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I'm using the manager's own dispatch methods rather than finishing each child by hand, because they cover every embedded page and keep the resume and pause order correct.

In ExchangeTest I'm adding a test that builds FBGroupActivity with a Robolectric ActivityController and calls setup(). It reads the two pages from activityManager through ReflectionHelpers. It then drives the host through pause, stop and destroy, and asserts that both pages report isDestroyed(). It needs a logged-in user, set with JinKuActivityTest.user(0), so that setup succeeds. The test should check the real lifecycle end to end, not just call onDestroy directly.